The layout-binding test inflates every mapped layout through one shared activity. Activity layouts that declare nav-host fragments then probably trip over each other in that activity, for example through duplicate fragment ids or leftover fragments from an earlier row. Each layout should inflate in isolation, the way a screen inflates it, so the test checks the bindings and not shared state.

Right now `context` is a single `FragmentActivity` built once with `Robolectric.buildActivity(...).setup().get()`. The one `inflater` from it is reused for every row in `LAYOUTS`. Fragment tags in a layout register with that activity's fragment manager. Once a second layout declares a fragment with an id already taken, or the same nav-host appears again, inflation probably fails or picks up the earlier fragment. That is an artifact of the test. On a device, each screen's activity inflates only its own layout.

The fix is to build a fresh `FragmentActivity` per row inside the loop and inflate that layout with the new activity's inflater. Clearing fragments between rows would also work, but it is fiddlier and less faithful to how the screens behave. The field `context` can become `RuntimeEnvironment.getApplication()`, since it is still used for `getResourceEntryName`, and resources do not need an activity. The `inflater` field remains declared but no longer drives inflation. Each row now pays for an activity setup, which is acceptable at this table's size. The test should still assert each layout's binding class and run `executePendingBindings`, now without any state carried between rows.